When several images upload at once and finish in a different order than they appear in the grid, the collected URL list ends up in completion order rather than tile order. Retrying a failed tile while another upload completes can also put a URL in the wrong slot. The URL list should always match the visual order of finished tiles.

Today `uploadSuccess` handles two cases. If `uploadAgainPos` is set, it inserts or replaces at that position, depending on `isPreviousUploadFail()`. Otherwise it simply appends to `imgUrlList`. Appending means a later tile that finishes first lands ahead of an earlier tile. `uploadAgainPos` is also used for whichever view happens to succeed next, not only the retried one. Another point is that `uploadAgainPos` is a position in `uploadViewList`, but `imgUrlList` only holds URLs of finished tiles, so the two indices drift apart once any tile before it has failed or is still uploading.

I will compute the target index from the view itself. It is the count of tiles before it in `uploadViewList` that are neither failed nor uploading. I will use that index for all three operations. The retry branch should only apply when `uploadAgainPos` equals this view's index in `uploadViewList`. Any other success goes through the insert path at its computed index. A test should start several uploads and complete them out of order, then retry a middle failed tile while another tile finishes. After each step it should assert that `imgUrlList` matches tile order.